When two videos are uploaded through the React Native upload module at the same moment, the uploads can mix up: one promise may resolve with the other upload's URL, or both may point at the same file. Each call to uploadVideoToWCCDN should resolve with a URL whose stored bytes match the file it was given, even when calls overlap, so pages that attach several videos don't show the wrong clip.

ReactUploadFileModule.uploadVideoToWCCDN takes a path and a promise and later settles the promise with a JSON string carrying a videoUrl. The failure under overlap probably comes from per-upload state kept on the module: the pending promise, the source path, or the result held in one shared slot. A second call made before the first finishes then overwrites it, so the wrong promise settles or both settle with the same URL. That still needs a look in the module. I'd rather tie each upload's path, promise and result together for that call alone than serialise uploads behind a lock. A lock would hide the race but make one video wait on another. I also need to check that the failure path, which the existing test sees as a "failed" status, still settles the right promise.

The test should start two uploads back to back without waiting in between. The files are "first.mp4" with three bytes and "second.mp4" with four bytes, so they can't be confused. It awaits each RecordingPromise and reads the file name after the last '/' in each videoUrl. It then checks, through the gateway, that the stored bytes match that promise's own source file. That pins down both correct pairing and distinct URLs.